Two test classes each carry their own copy of the same unchecked reflection that turns an intent's component class name into a Robolectric activity and sets it up. The duplication should go, so that launching a screen from an intent in tests works one way everywhere.

Today `LogoActivityTest.launch()` gets the package's launch intent, resolves the component's class name with `Class.forName`, casts it to `Class<? extends Activity>`, and builds and sets up the activity. `HomePageTest.startedBy` repeats that same cast and build for any intent it is given, each copy with its own `@SuppressWarnings("unchecked")`. I want one package-visible static helper in `LogoActivityTest` that takes any intent and starts the screen it names. `launch()` then just passes it the launcher intent. The suppression moves onto the helper, which is the only place the unchecked cast remains.

I could put this in a separate test utility class. But `launch()` already lives here and is static, and the other tests sit in the same package, so a sibling static method is the smallest move. `HomePageTest.startedBy` then calls `LogoActivityTest.start(intent)` and keeps its own `isFinishing` assertion and next-started-intent lookup.

The helper still assumes the intent has an explicit component. A null component would throw, as it does now. Other test files may hold the same pattern and still need a look. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.